Downloaded attachments are cached under their URL's last path segment, so two different URLs that end in the same name (for example two files both called "image.jpg") land on the same cache file and one overwrites or is mistaken for the other. Each URL should get its own cached file, while the file keeps its original name, which the chat's file row displays.

Right now the cache-file method in DownloadTask takes the last segment of the URI as the name. It falls back to the hex of uri.hashCode() only when that segment is unusable. It then returns new File(dir, name), where dir is cacheDir or java.io.tmpdir. The cache key is therefore just the file name, and distinct URIs with the same trailing segment collide. I could hash the whole URI into the file name, but the chat's file row shows the name and the type is derived from it, so renaming breaks both. Instead I put each download in a sub-folder named by an MD5 hex digest of the URI and keep the name as it is.

MD5 should always be available. If it isn't, I fall back to the hex of hashCode, which is weaker but keeps things working. The sub-folder doesn't exist yet, so I need to confirm that download() creates the parent directories before writing. A test should check two things. First, two URIs with the same last segment resolve to different paths that share the same file name. Second, the same URI always resolves to the same path.